In DownloadTask's length probe, the two HTTP connections are named huO and huS, and it is hard to tell which one belongs to which URL. The rest of the method already talks about "first" and "second" (firstUrl, secondUrl, firstLength, secondLength). The connection names should follow that scheme so the probe is easier to read and maintain. Behaviour must not change.

The probe opens one HttpURLConnection for firstUrl and one for secondUrl. It gives each a 3000 ms connect timeout and reads getContentLength into firstLength and secondLength. It then sets totalLength to -1 if either length is negative, and otherwise to their sum, and disconnects both. The locals huO and huS are terse names in the block, and the O/S suffix is unclear. I want to rename them to firstConnection and secondConnection so they read alongside firstLength and secondLength.

This is a rename only. The order of the calls stays the same, as do the timeouts, the totalLength rule and the exception handling, so the existing comments stay accurate. I am leaving urlO and urlS as they are to keep the change small, although they share the same unclear suffix and could be renamed later. The two connections are locals inside the try block, so nothing outside the method refers to them. No test needs to change. If there is an existing test, it should still see the same totalLength for known, unknown and failed probes.